Request classes and the screens that handle their results agree on message codes only through bare integers. Change-password, for example, reports 33 for success and 34 for failure, and the activity has to switch on those same literals. The codes should be named in one shared place, so senders and handlers cannot drift apart and a reader can tell what each code means.

The change-password request posts its outcome through sendResult with raw numbers. It sends 33 with the parsed data after storing the new token. It sends 34 with the server message when status is 2, and 34 with "网络异常" for any other status or for a transport error. ChangePasswordActivity's handler matches case 33 and case 34 by the same literals. Nothing ties the two sides together, and other requests follow the same pattern: gift, login type, forgot password, pay records and guest login. A mismatched number compiles fine and silently drops the result.

I'll refer to named constants on HttpResult, here ChangePassSuccessful and ChangePassFailure, and import it in both the request and the activity. The handler uses these in switch cases, so they must be compile-time int constants keeping the existing values. A per-class enum would not work in a Message.what switch without conversion. Behaviour should not change, including the existing gap where a null data throws before any result is sent. A test should check that the success and failure paths still deliver the same what values the activity handles.